The query that finds the newest message from a pubkey goes through database and expression calls with unclear names: d0, s(15, …), and a d0 that takes an order. That makes its filter and ordering hard to read and check. It should read in plain terms as "first message where pubkey equals X, ordered by created_at descending," and it should return the same result as today.

Right now ConversationLastMsgFlow emits the result of DatabaseManager.getDatabase().d0(...) on the "message" table. It is cast to Conversation? and carries four arguments, ending with DBConversation.pubkey.s(15, pubkey) and DBConversation.createdAt.d0(Order.Desc). The comment says the intent is the newest row by created_at for this pubkey, or null. Nothing is broken in behaviour. The names just hide what the call does. Sibling query classes are moving to getFirstObject, eq, order and and, with Order and Database in place of i_2 and a_2. I want this flow to match so the same lookup isn't spelled two ways.

Here I swap d0 for getFirstObject, s(15, pubkey) for eq(pubkey), and createdAt.d0(Order.Desc) for order(Order.Desc). The argument order and the nullable cast stay as they are. The change only holds if 15 really is the equality operator, and eq is what the sibling files use in the same spot. A test should check that the newest message comes back among several from the same pubkey, and that null comes back when the pubkey has none.